When the same filler bucket supplies ads repeatedly, the ad that plays and the ad waiting in the bucket for the next pick are not independent. Changes made to a played filler, such as its id suffix, tracking maps or click data, can carry over to later picks, so repeat fillers may report wrong ids or misfire tracking. Each pick should start clean and be independent of the others.

Today the filler selection makes one copy with copyAd, removes the original from its bucket, and puts that same copy at the back of the bucket. The same object is probably what gets played afterwards, so anything done to selectedFillerCopy while it plays is also done to the entry in the bucket, and the next pick from that bucket copies an already-used ad. copyAd also copies only trackingUrls and progressTrackingUrls, so the click object is shared between the source and every copy. If playback changes click state, the change spreads to every copy made from that source.

I want two separate copies: selectedFillerCopy is returned for playback, and a second copyAd(selectedFiller) goes back into the bucket unplayed. The rotation order stays the same. In copyAd I copy click with a null-safe copy, so a null click stays null. I keep the lists inside the maps shared, as the doc comment already says, and update the comment to mention click. Tests should check three things. The bucket entry is a different object from the returned copy. Changing the returned copy's id, tracking maps or click leaves the bucket entry unchanged. Two picks in a row from one bucket still rotate through its ads.